The serializer for appointment rating extras leans on helpers with unclear names. Making preselectedRating nullable, rejecting unknown field indexes and returning the empty type-parameter array all go through classes like NullableSerializers2, ComponentFactory3 and ComposeScreens2, which say nothing about serialization. Several core serializer types are also picked up from the local package rather than from kotlinx.serialization. The serializer should use the standard kotlinx.serialization building blocks and behave exactly as it does now. Other generated serializers in the app need the same cleanup, so all of them read and work alike.

Today AppointmentRatingExtrasSerializer builds its child serializer array from StringSerializer, BooleanSerializer and two entries from AppointmentRatingExtras.$childSerializers, at indexes 1 and 5. It wraps the preselectedRating string serializer with NullableSerializers2.nullable. In deserialize, any index outside 0 to 5 falls to ComponentFactory3.throwUnknownField, and typeParametersSerializers returns ComposeScreens2.emptySerializers. The behaviour is fine. The problem is that these names are unclear, and the serializer depends on local copies of things kotlinx.serialization already provides.

I'll switch the nullable wrapper to BuiltinSerializersKt.getNullable and the empty array to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll import StringSerializer, BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder from kotlinx.serialization. The unknown-field throw goes through SerializationErrors.throwUnknownField, a clearly named helper in the local package, so the default branch still throws rather than skipping input. I'd rather map each call to its library counterpart than add another wrapper layer, because a wrapper would only bring back the naming problem. The other serializers need the same treatment: ActivityExtrasSerializer, PortfolioGalleryExtrasSerializer and BookingFlowInitScreenExtrasSerializer. That last one also drops most of its unnamed-package imports, keeping SmartWebsiteLink and SmartWebsiteLinkSerializer and adding SerializationErrors. Whether the old helper classes are still used anywhere probably needs a look before anyone deletes them.

Edge cases: preselectedRating must still encode and decode as null. The element order and indexes must match the descriptor exactly. The entries at indexes 1 and 5 stay lazily resolved. A test should round-trip AppointmentRatingExtras with preselectedRating both null and set. It should feed an out-of-range element index and expect an exception, and it should check that typeParametersSerializers returns an empty array.